In BaseTagHandler, getStaticResourceAsStream serves any static resource under /web/, but its local variables are named as if it only handles JavaScript. That misleads anyone reading it or reusing it for stylesheets or other files. The names should match what the method actually does.

Right now getStaticResourceAsStream takes a path, requires it to be non-null, and prefixes it with "/web/". It asks the servlet context from pageContext for a stream at that location and returns that stream. If the lookup gives null, it returns an empty ByteArrayInputStream instead. Nothing in the method is specific to JavaScript, yet the locals are called jsPath and jsIn. That is probably left over from when the helper only served scripts. It suggests a restriction that does not exist.

I'm renaming them to resPath and resIn, matching the method's name and its comment about resources under /web/. The behavior stays identical: the same prefix, the null check, the empty-stream fallback, and the signature. No callers need to change. A test could confirm that an existing resource's bytes come back unchanged and that a missing one yields a stream that reads zero bytes.